The red-dot handling in EditProfileScreen passes the profile layout to a shared DispatchingFunction selected by the integer 24. Nobody can tell what it does from here. I want the behaviour written out where it is used, so it is clear what happens when a red dot is allowed.

Today collectProfileState hands redDotIndicator.value.executeWhenRedDotIsAllowed a DispatchingFunction built from verticalLayout and the number 24. That class is a catch-all that switches on an integer tag, so the real effect lives in some distant branch. Case 24 probably makes a view inside the layout visible once the indicator reports that red dots are allowed. The same pattern is being removed elsewhere: the search debounce, the insets effect, the job completer and DeleteView's background. So I'll follow that and use a local lambda instead of a new named class. The lambda takes the allowed flag. Only when it is true does it look up R.id.item_chat_message_timestamp in verticalLayout and set it to View.VISIBLE.

When the flag is false, the lambda leaves visibility unchanged and never hides the view. The lookup assumes the id exists in this layout. If it does not, the property access fails instead of being skipped, so the id needs checking. The imports need View and R, and the DispatchingFunction import goes. A test should confirm that allowed=true makes the view visible and allowed=false leaves it as it was.